Two failure paths in the mini-app kit have no test coverage, and a regression in either would go unnoticed. When a batch plugin download has several plugins failing, the caller should get exactly one overall failure, named after the first plugin that failed, and no success. When a permission-switch update fails and the server sends back a plain-text body instead of JSON, the caller should still get an answer: failure, with the response's error message. Both must be pinned by tests so callers never see a duplicate callback or no callback at all.

BasicPluginResourceManager.downloadPlugins takes a list of plugins and one PluginDownloadCallback. Each plugin is handed to the delegate's downloadAppAsync. A delegate can fail inside that call, before it returns, and every plugin in the batch can fail. That is the case where an aggregate callback is most likely to fire once per plugin, or to report success after a failure. I want a test with two plugins, "p-a" and "p-b", and a delegate that reports unavailable and fails at once through callback.onFailed with code 7. It should record only onSuccess and onFailed and expect a single event, "failed p-a download failed". That fixes three things: failure is reported once, the first plugin decides the message, and success never comes. I still need to check how the manager builds that message, so the expected text matches what it really produces.

For StatusUpdater I reuse the MapStorage fixture the file already has, with the access token stored under "3000001" and "key-1token". The INetworkProxy stub throws from execute, because the switches should go out through executeAsync. Its executeAsync calls onFailure with a body of "Service Unavailable" and errorMsg "busy". A body that is not JSON is the risky part. If the updater tries to parse it, it could throw inside the listener and never call back. The test expects exactly one result, "false busy": one answer, marked failed, carrying errorMsg.

No production code should need to change if both tests pass as written. If one fails, that is a real bug to fix, not an expectation to relax. RVProxy is global, so I should check that setUp or the other tests reset the proxies, so this network stub does not leak into later tests.